On the first taqeebaat page, the pictures appear in the wrong order: the first image view shows the third istagfar picture. The page should show picture 1, then 2, then 3, so that readers follow the sequence as intended.

Taqeebaat1Fragment passes istagfar3 to image1, istagfar1 to image2 and istagfar2 to image3. The fix is to map each view to its matching number. The test's assertPageShown only checks that image1 is shown, which is why the mix-up went unnoticed. I want it also to pin down what the first view requested. Glide keeps its request on the view under glide_custom_view_target_tag. The string form of that tag probably contains the model URI, so I can assert that it contains "1.jpg" and print the value when it fails. This is looser than matching the full URI, but it keeps the test free of the host. I need to check that this assertion holds for every page that uses assertPageShown. If a page's first picture is not named with 1.jpg, the check would wrongly fail there.

While I am in the test, I am generalising endRotation into rotation(view, at). It returns the animation's angle either at its start (0) or once it has run (10000 ms), so tests can check both ends. Every current caller of endRotation then needs the new name and an explicit time.